In AntiCurseListener, each swear-log entry is built through a long chained StringBuilder expression that wraps across two lines, in two separate places. I want these entries written more readably. The log output must stay exactly the same: "[time] name: message" with § turned into &.

AntiCurseListener writes to plugin.swearlog from two places. Each one opens a FileWriter in append mode, wraps it in a BufferedWriter and writes a line built with new StringBuilder().append(...) calls, ending in toString(). The line is "[", time, "] ", playername, ": ", then the message with every "§" replaced by "&". That chain runs across two lines and hides a simple format, and both places repeat it. The compiler already builds plain string concatenation efficiently, so the explicit builder gains nothing here.

I'll swap each chain for a single concatenated expression with the same pieces in the same order. I'll leave the message.replaceAll("§", "&") call as it is, so the regex behaviour doesn't change. The newLine, flush and close calls also stay the same. A test should check that one logged entry is byte-for-byte identical before and after, including when the time or player name is null, since concatenation and StringBuilder.append both render that as "null".